PsychologicalTestActivity keeps a member field that holds the "psychological test updated" flag, but the field is read only once, in onCreate. Remove that needless state so the activity is simpler to read. The update event should still fire exactly once each time the flag is set, with no change in behaviour.

Right now onCreate copies mConfig.getUpdatedOfPsychologicalTest() into the field mUpdatedOfPsychologicalTest and then branches on it. When the flag is true, it clears the flag with setUpdatedOfPsychologicalTest(false) and posts "event_update_new" on the EventBus. Nothing else in the class seems to read the field, though I should grep to make sure. That makes it dead state. A reader could easily assume it tracks something across the activity's lifetime when it doesn't.

I'll drop the field and test the config getter directly in the if. The order stays the same: clear the flag first, then post. That order is what the existing comment depends on for "once per set, not every open." This sits alongside similar naming cleanups elsewhere, such as renaming the database manager fields and the objectId locals. A test should check two things. First, opening the activity with the flag set posts the event once and clears the flag. Second, opening it again posts nothing.